The shared helper methods carry one-letter names like A, Q, B, k and n. Call sites such as the main content bindings, the moon phase card, the colour picker layout code and the orphaned-document cleanup can't be read without opening the helper to see what each call means. Give these helpers names that say what they do, with no change in behaviour.

SharedHelpers holds a handful of static utilities. A reports whether text is null, empty or only whitespace. Q returns its text unchanged as a display name. B returns the ", " separator used in credit lines. k joins a path's segments into a key that sorts the same way the path does. n finds the point on the colour picker's hue wheel nearest a given point. The Javadoc already describes each one, but the names carry no meaning, so a call like SharedHelpers.k(lastPath[0]) inside a SQL bind tells the reader nothing.

I'll rename them to isBlank, displayName, creditSeparator, pathSortKey and nearestHuePoint, leaving every body and signature as it is. The alternative of adding well-named wrappers and keeping the old names would leave two entry points for each helper, so a plain rename is cleaner. Every caller has to move along with it. That means both MainContentBinding implementations, MoonPhaseBinding, GlobalLayoutDispatcher and TaskDispatcher2, plus the similar renames in WeatherHelpers. I still need to search for callers of B, which none of these touch. Because the behaviour doesn't change, the useful test is a build that compiles cleanly, plus a quick check that isBlank still treats null and whitespace-only text as blank.